When loading the next page of scenes for sale fails, tapping the "load failed" footer should fetch that same page again and add it to the list. Page 1 must not be lost, duplicated or skipped. Today nothing covers this path, so a regression could ship without anyone noticing. The same guarantee should hold for the shop's foods, backpack props and my pets.

The paged lists use BaseQuickAdapter with a load-more footer. The failure case is the one that worries me: after a failed request, the footer's retry should ask for the same pageNo again. It should not move the counter on, and it should not start again from page 1. For the scene sale list I seed the "scenes" catalog with nine more copies of an entry and give each a fresh id. That makes page 1 fill to 10 rows and page 2 bring the total to 12. I then open the sale tab through scene_shop_tv and wait for it to settle.

Several screens need this same check, so I want a shared helper in the shop test file. It waits until page 1 holds 10 rows and makes the next call to the path fail. Then it scrolls to position 10 and taps the row that shows brvah_load_failed. It checks that the list reaches the expected row count. It also checks that the server saw exactly pageNo "1" then "2". That last check pins the core behaviour: the failed call and the retry both ask for page 2, which only counts once in those filtered calls if the failed request never gets recorded. I still need to check how failNext logs its calls.